The promotions tests need two fixes. First, the save-toggle test never checks that merely showing the list leaves the saved set alone. A row whose toggle fires a save while it is being bound would go unnoticed. Second, the shared helper that opens Favourites waits for the list to be filled, so tests of an empty Favourites screen cannot use it.

In savingAndUnsavingFromARowReachTheServerAndTheStoredFlag I open the promotions list and press the save toggle on row 2 right away. If binding a row set its toggle and that tripped the change listener, a save could reach the backend before the press and the test would still pass. So before pressing I let the backend idle for a moment and assert that saved() is still exactly "P001". An immediate check could pass only because a stray request had not landed yet, which is why I idle first. With that in place, the press afterwards is the only thing that can change the stored flag.

openFavorites currently waits until UtuFavoritesFragment is shown and lv_fragment_favourites has an adapter. The new rules test imports this helper for the empty-favourites case, and there the list probably never gets an adapter, so the wait would stall. I narrow the helper to wait for the fragment and its view. The existing favourites test, which needs a populated list, now waits for the adapter itself before asserting one row, "Kopi Corner". I keep the adapter wait in that test rather than adding a flag to the helper, because only that caller needs rows.